ComposableRouter in app.board does not line up with the rest of the project. It imports Unit, Lambda and Function2 from packages other than the Kotlin standard library, and uses composer and changed-flags types the project does not use. For any mode other than 0 it also calls the wrong component. It needs to build against the real types and redraw the intended button.

Right now invoke reads the captured mode, casts the first argument to Composer and ignores the second. For mode 0 it calls GlowRing with the width and ChangedFlags.updateChangedFlags(flags | 1). Every other mode goes through the same flag step but calls LanguageHelpItem. The Unit, Lambda and Function2 imports come from X0, k1 and j1 rather than kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The sibling restart blocks (ShapeComposable, LabelComposable, ProgressComposable, ComposableDispatcher) are moving to the standard Kotlin types plus z.o_2 for the composer and p_2.O for the flag update. I'm doing the same here instead of adding wrapper classes under the old names, because one consistent set of references across the package is easier to keep compiling.

The names o_2 and p_2.O are unclear, but they are what the other blocks use. The default branch should call LanguageButton. I still need to confirm it takes (float, composer, int) like GlowRing. The mode switch, the bit-0 flag handling and the Unit.INSTANCE return all stay the same. A test should pin down two things: mode 0 reaches GlowRing, and any other mode reaches LanguageButton, each receiving the flags with bit 0 set.